The one-to-one chat still misbehaves in several everyday cases. If a pull-to-refresh for older messages fails, for example because the network is down, the next successful pull skips a block of ten messages. Rotating the chat opened from a notification throws the user out to the main screen. After a video has been sent, a plain text message may still carry that video's file path. A picked video with no readable frame should show no thumbnail rather than a stale or broken one. Each case should behave correctly and have a test that pins it down.

Today NotificationChatActivity's onRefresh raises counter by 10 before it calls doGetMessages, so the offset moves forward even when the request never gets an answer. A failed pull therefore costs the user a page: the next pull asks for 20 instead of 10. Its onDestroy also always starts MainActivity, which is right for back and for a system finish but wrong for a configuration change, because the recreated screen stays open. getChatData also resets and fills listChat inside doInBackground, so the background thread touches adapter state. The fix keeps counter unchanged until the server returns messages, guards the MainActivity start with isChangingConfigurations, and moves the list reset and fill into onPostExecute. This test class has to prove each of these.

For paging, chatShowsPagesOfMessagesOnceEachInOrder already does one pull with inline code. I need a failed pull followed by a good one, so I move the three steps (set refreshing, call the listener fetched by reflection, wait for the spinner to stop) into a small helper, pull, and call it twice. To make the first pull fail I point RestClient.BASE_URL_PROPERTY at a local port where nothing listens, then set it back to server.baseUrl(). I could stop the test server or add a failure switch to it, but the property is already how the app finds its base URL, so changing it is the smallest step and leaves the server's state alone. After the failed pull the list must still show 10 messages. The good pull that follows must then give the complete ordered list the test already checks, with nothing skipped and nothing repeated. If counter still moved on failure, that check would catch the gap.

For rotation, the notification test currently uses Robolectric.buildActivity(...).setup().get(), which throws away the controller. I keep the ActivityController so I can call recreate(), then assert with assertNull that no activity was started. The NotificationChatActivity shadow probably reads the application's shared queue of started activities, so the old instance's shadow still sees a start made during destroy. The earlier waitFor on the user name happens before the recreate, so any start from setup that is still queued could make the check fail for the wrong reason. I still need to confirm the queue is empty at that point.

For video, the existing test ends after the viewer opens. I extend it. I type text into ed_Message_Msg, press send, and check that the next started service gets an empty filePath extra, so a text sent after a video does not reuse the video path. Then I write a one-byte file to the cache directory, return it through the picker result as EXTRA_VIDEO_PATH, and expect the newest shown item to have an empty media thumb. The shadow MediaMetadataRetriever probably has no frame registered for that path, which is the "no frames" case. This needs a look at how the thumbnail code handles a null frame, so that it sets an empty thumb and does not crash.

The new imports are assertNull, RestClient and ActivityController. The base URL property must always be restored, or later tests in the class would use the dead address. Since it is set right after the single failing pull, an exception inside that pull would skip the restore. That is a risk worth keeping in mind, but the existing tests already assume that setup in each test resets state.

The tests should pin down four things: a failed pull leaves the shown count and the offset unchanged, the next pull shows all messages once each and in order, a recreate starts no MainActivity, and a text after a video, or a video with no frame, carries no stale media path or thumbnail.